When a soil exception is submitted from the unloading wharf with photos attached, and the photo upload throws instead of returning an error reply, the bill is still marked with the soil-exception flag. The app then records an exception whose photos never reached the server. The exception should only be recorded once its photos are stored, and this case needs a regression test.

In SoilExceptionDetailsActivity, the upload step handles a failure reply well enough. An empty reply, the text "系统异常", or anything containing "Bad Gateway" sends the whole bill, images included, to the handler, and the update request is skipped. When the upload throws, though, the catch block only logs. Execution then falls through to the update request, which carries metadata-only image copies, so the soilFlag is set with no photos stored. The ship path, with seaTransImageList and the SHIP_UPDATE_FAIL message, has the same gap as the truck path, which uses ebillVehicleImageList and LOCAL_INSERT_REQUEST_CODE2. I want the catch to behave like the failure-reply branch: attach the image list to the bill, send the same message the failure branch uses, and return. That reuses the handler's existing fail handling instead of adding a new route.

One edge case matters. If the list is empty, nothing was uploaded, so the update should still go ahead. The guard therefore checks that the size is above zero. The comment on the upload step also needs rewording.

For the ship test, I leave the wharf, take a cabin photo, open the soil screen, and add a photo. Then I remove the first bucket so the object store can't file it, and submit. The test waits for the node count to reach 1, settles, and asserts that soilFlag on the sea bill doesn't contain "1". A sibling test covers the field path.